The background tasks in the live wall fragment (liking a post, loading posts, and the third post-related task) each keep a field called `response1` to hold the result of the automatic re-login that runs when a session has expired. The name says nothing about what the field holds, and in two of these tasks it sits beside a plain `response` field, so readers can easily mix up the main request result with the re-login result. Please give it a name that says it is the login response. Behaviour must stay exactly the same.

Today three inner AsyncTask classes in this fragment (LikeDoInBackround, GetPostDoInBackground, and a third task that holds a Publications post and a JSONObject jsonObj) each declare a WebResponse field named response1. In all three, the field is assigned from BaseWebService.getInstance().getWithoutSession(...), called with a URL built from the device token and device name with "&authorized=1". The assignment happens in either branch of an if/else. After that the code checks the code: on 503 it finishes the activity and starts MaintenanceActivity with the new-task and clear-task flags. On 200 with non-empty content it calls DataParseUtils.saveUserProfileData and then getWebserviceDetails. On 401, 403 or 404 it clears the session ID through PreferenceManager.setSessionID(null, ...) and posts a runnable to the UI thread. Any other code makes it call showToast with the content.

The trouble is only readability. In GetPostDoInBackground and the third task, response1 is declared next to response, which holds the main call's result. The suffix "1" hints at a second copy of the same thing, not at a separate login round-trip, so anyone reading the status-code branches has to trace back to the assignment to learn which request they are looking at. The name loginResponse says what the field holds and sets it clearly apart from response.

I am doing a pure rename, and I am keeping each field where it is rather than taking the chance to pull the duplicated re-login block into a shared helper. The code does invite that: the three blocks are nearly identical. But they differ in small ways. One builds its intent in a local variable loginMaintenance instead of the task's intent field. The third task calls getWithoutSession with url1 in one branch and url in the other, where the first two use targetUrl in both. Folding them together would mean deciding whether those differences matter, and that is a behavioural question, not a naming one. I also keep loginResponse as an instance field rather than a local, because I don't want to change its scope or lifetime as part of a rename.

The edge cases are mostly about missing a spot. Every read of the field has to move to the new name in each task: the 503 check, the 200 check, the isEmpty test on content, the saveUserProfileData argument, the 401/403/404 condition that spans two lines, and the showToast fallback. Because these are private fields of private inner classes, nothing outside the fragment can refer to them, so no other file needs to change. The compiler will catch any leftover response1 reference. I still need to check that no other task in the file, outside these three, declares its own response1 and would be left with a different naming style.

Nothing else needs to change along with this. The URLs, the status codes checked, the order of the branches and the calls made in each branch all stay as they are. The surrounding code for the main response is untouched, and the misspelled class name LikeDoInBackround stays as it is, since renaming a class goes beyond this request.

For testing, the goal is to confirm that behaviour is the same. The project compiling is the main check. Beyond that, a test around the session-expiry path of each task should pin down the outcomes. A 503 from the re-login call should lead to the maintenance screen. A 200 with content should save the profile and re-run the request. A 401, 403 or 404 should clear the session ID. Any other code should show the content as a toast. Those outcomes should be the same before and after the rename.